An alarm set a few minutes before the top of an hour is treated as already passed once the clock moves into the next hour, even when it is still inside the five-minute grace period allowed within the same hour. The grace period should apply evenly across hour boundaries.

In AlarmScheduler, an alarm counts as previous on the same day whenever currentHour is greater than the alarm's HOUR_OF_DAY. Only when the hours are equal does the next branch allow the grace window, via currentMinute - 5 > MINUTE. So an alarm at 10:58 checked at 11:01 is flagged previous by the hour check alone, although it is only three minutes late. The cause is comparing hours and minutes as separate fields.

I want to compare both times as minutes since midnight, subtracting the same 5 from the current time, so the grace rule is the same everywhere within a day. The later same-hour branch is then already covered by this check, but it does no harm, so I leave it. The day-of-year check above stays as it is. A test should pin the boundaries: an alarm at 10:58 is not previous at 11:03 (exactly five minutes late) but is at 11:04, and an alarm at 11:00 is not previous at 10:59.